In the user search list, a row for a user who has no avatar can show another user's picture, left behind from a reused row. Separately, the user-state refresh can crash when the task returns no model. Rows should show only their own avatar, and refreshes should not crash.

In the adapter's view binding, `holder.avatarView` gets an image only when `model.getAbsImage()` is non-null. Since list rows are recycled, a row whose model has no image keeps whatever URI the previous user set on it. The simplest fix is an else branch that clears the view with `setImageURI((Uri) null)`. The cast is needed because the method is probably overloaded, so a bare null would be ambiguous. A placeholder drawable is an alternative, but clearing matches how the view is already fed through URIs.

In `onTaskComplete`, the code casts `task.getReturnModel()` to `UserStateReturnModel` and calls `getList()` before it checks the result code, so a failed or empty response throws. I'll move the extraction inside the success branch and also require a non-null return model. Tests should cover scrolling from a user with an avatar to one without, and a task that completes with a non-200 result or a null model.